The checkout success screen still depends on helpers and event types that the rest of the checkout flow is moving away from. It uses the old `wrap()` scheduler extension and the old `CartEvents` bus payload, and it observes the registration-card state through a presenter field with the unclear name `disposables2`. The payment screens are switching to the shared event holders and the app-level scheduler utility, so this fragment has to follow them. Otherwise it will stop compiling or stop receiving the anonymous-registration-completed event. Behaviour should stay the same: order detail loading, registration card visibility and error handling.

Today `CheckoutSuccessFragment` binds four presenter LiveData streams. One of them is `disposables2`, which feeds `RegistrationCardObserver`. Once `orderInfo` is present, it loads the order detail with `orderService.getOrderDetailSingle(id).wrap()` through `LoadingManager.subscribeWithLoadingAndError`, and it loads the user alongside. It also has a bus subscriber for "TAG_ANONYMOUS_REGISTER_COMPLETED" that takes a `CartEvents` argument and swaps the registration constraint layouts.

The surrounding checkout code is migrating. The payment fragment now posts `EmptyHolder` instead of `EmptyEvent` and uses `FlagHolder`. Payment choice uses `AppUtils.getBus()` instead of the legacy bus. So the old `app.events` types and the `app.kit.common.base.util.ext.wrap` extension are on their way out. The bus probably dispatches on the parameter type as well as the tag. If whoever posts the registration-completed event now sends an `EmptyHolder`, a subscriber still typed to `CartEvents` would quietly never fire, and the success card would never update. I need to check the poster of "TAG_ANONYMOUS_REGISTER_COMPLETED" and confirm it sends `EmptyHolder`.

I'll use the `applySchedulers()` extension from `app.util` in place of `wrap()`. The registration agreement actions still call the static `AppUtils.applySchedulers(...)` form, but the extension reads naturally in this chained call and keeps the `toObservable()` conversion as it is. I'm assuming it applies the same subscribe/observe schedulers that `wrap()` did. If it doesn't, the result would reach the listeners off the main thread, so that is worth a look. The presenter field behind the registration card should be renamed to `completeRegistrationLiveData` so its purpose is clear. That rename has to land in the presenter too, and in any other place that reads `disposables2`. The observer wiring itself stays the same.

For tests, I want three things pinned down. First, posting an `EmptyHolder` on the registration-completed tag hides `completeRegistrationConstraint` and shows `registrationSuccessConstraint`. Second, the order detail request still goes through the loading/error path with `OrderInfoListener` and `PresenterErrorListener`. Third, values emitted on the renamed LiveData still reach `RegistrationCardObserver`. A quick check that no remaining callers import `CartEvents` or `wrap` from these packages would also catch stragglers.